On the feedback detail screen, feedback whose processing state is above 2 (already completed and evaluated) shows no processing time, result or evaluation. The state check meant for it repeats state 2, so it never runs. Separately, when submitting a rating fails or the server returns a message, the user sees nothing. Both cases should give visible feedback.

The detail loader branches on processState. Going by the existing comment, state 2 is meant to show processing time, result and the rating panel, which the branch that fills processTime and processResult and shows linearLayout2 appears to cover. After it comes another branch also testing processState == 2, labelled "已完成", that shows linearLayout and linearLayout4. Because an earlier branch probably already catches 2, this one is likely unreachable. So states above 2 match nothing and leave the panels in whatever state the layout sets by default. The fix is to change that last condition to processState > 2 and update the comment to cover the three groups. I'd check that nothing else relies on the duplicate check, and that linearLayout4 is the evaluation view I think it is.

The rating submit callback has empty onFail and onToast handlers, so failures are silent. I'll show "提交失败" on failure and pass the server's toast text through with ToastUtils.show, using mContext as other code in the class probably does. A test should check that states 0 through 2 render as before, that a state such as 3 shows the completed layout, and that a failed submit shows the toast.